The watch-history adapter for the user's own videos still calls the old logging helper, the old current-account accessor and the old live room screen. Other adapters and utilities are moving to the project's renamed logging, account and launch APIs, so this one falls out of step and may stop building. Bring it in line. Tapping a live entry should open the viewer-side live room rather than the old one. Deleting shows should still send the signed-in user's uid and sig.

Right now VideoMyHistoryAdapter logs the tapped position and id through ULog.d. When the entry is not being selected in edit mode, it opens LiveRoomActivity.launch for rooms whose type is "live", ignoring case, and HistoryRoomActivity.launch for all other rooms. The delete request reads uid and sig from AccountManager.getCurrentAccount(). The sibling adapters (VideoHistoryAdapter, VideoRecommendAdapter), GiftAnimationLayout and Utils all switch to LogUtil2.logDebug, and some of them to AccountManager.getAccount() and LiveRoomUserActivity.launch. This adapter has to follow, or it is the last caller of names that are going away.

I'm keeping this to call-site swaps with the same arguments. The log message text stays as it is, and the branch on room.type, the HistoryRoomActivity path and the query parameters stay as they are. The only difference in behaviour is which activity opens for live rooms. I'm deliberately not redoing the item-click position handling or the rids building here. That's outside this migration, and mixing it in would make the rename harder to review.

LiveRoomUserActivity still needs a look: I have to check that it resolves from this file. The existing import only brings in LiveRoomActivity, and that import may become unused. I also need to check that getAccount() returns an object with the same uid and sig fields. Otherwise the signed delete request breaks without any error.

A test should pin down three things. Tapping a live-type row outside edit mode launches LiveRoomUserActivity, with the same case-insensitive match on "live". Non-live rows still go to HistoryRoomActivity. The delete call carries uid, sig and rids taken from the current account.